The polygon's parcel writer puts the holes list out without a field id, so the reader cannot pick the holes up by their id. The overread failure is also raised from the fragment base class. Holes should write under their own id, matching the reader, and overread failures should use the parcel reader's exception.

Today PolygonCreator's writer tags every field but the holes with an id: versionCode as 1, points as 2, strokeWidth as 4, and so on. The exception is the holes, which go through writeList with no id. The shared ParcelHelper writes each field as a header carrying its id followed by the value. So the holes must be written under id 3, the slot between points and strokeWidth, using the id-taking writeList. The reader probably already switches on 3 for holes, but I should confirm that. On the read side, an overread throws BaseFragment.OverreadException. I will switch this to ParcelReader.ParcelException, the same exception OverlayOptionsCreator and PayloadCreator now throw, so the parcel code does not rely on a fragment class.

Edge cases: when holes is null, writeList writes no field at all, so the reader keeps its default. Ending at a position other than the object's end must still throw and not return a Polygon. A test should round-trip a polygon that has holes and check they come back unchanged. It should also check that null holes decode cleanly and that a truncated object header throws ParcelException.